The observer and callback classes that work for BLEConnectionFlowHandler all call their reference to it `outer`. The name reads like an inner-class leftover and says nothing about what the object is. Give that constructor property a name that says it is the handler, so the update loops are easier to read.

ConnectionStrengthObserver holds a private constructor property called `outer` of type BLEConnectionFlowHandler. It goes through that property to read and compare-and-set currentStatus, to compare and copy macAddress, and to post a StatusUpdate on statusEvents. The name carries no meaning in a standalone internal class. The sibling classes (HibernationAdvertisementObserver, ConnectionStateObserver, McuStatusObserver, LongTermHibernationOnTimeout, ToolNotFoundOnTimeout) use the same name for the same role, so I am renaming it to `handler` in all of them and keeping them consistent.

This is a pure rename. The retry loop, the mac-address fixup and the publishing of currentStatus.get() after a successful swap all stay as they are. I am not reshaping the loop, because a cleanup mixed with behaviour changes is harder to review. The property is private, but a named argument like `outer =` at a construction site would break, so those call sites probably need a check. The comment in ConnectionStateObserver that mentions outer.scope should say handler.scope. Existing tests should pass unchanged. No new behaviour needs pinning.